Several activity tests each carry their own copy of a helper that pumps the main looper until a condition holds. BuyPremiumTest's copy is even borrowed by another test class. These copies should give way to one shared waiting helper used by every test, so that waiting behaves the same everywhere and is maintained in one place.

BuyPremiumTest defines a static waitUntil(BooleanSupplier). For at most 10 s, it idles the main looper for 20 ms, checks the condition, fails with "timed out" once the deadline passes, and otherwise sleeps 20 ms and tries again. It exists because OkHttp callbacks run on real threads. HashtagActivityTest has a near-identical private copy, and another test imports BuyPremiumTest.waitUntil directly. That couples one test class to another. TestSupport already has a waitUntil loop of its own, but it calls idle() rather than idleFor(20 ms).

I'll switch TestSupport's loop to idleFor(Duration.ofMillis(20)) so it matches what the copies do. Then I'll delete the copy here and import TestSupport.waitUntil statically, along with the one in HashtagActivityTest and the importer that borrowed ours. The BooleanSupplier import goes. Looper and Duration may still be used elsewhere in this file, so I need to check them. The existing waits in BuyPremiumTest should still pass unchanged with the shared helper.